The "My Sponsors" screen can come up empty or stale, and the presenter can misbehave when sponsor data arrives on a background thread. If the lookup of the user's scanned sponsors fails, nothing is shown at all. Code that reads the scanned subset before any update has arrived can also hit a missing map. The screen should show the best sponsor list available even when that lookup fails. Concurrent sponsor updates and view refreshes should not corrupt or interleave the shared sponsor data.

Right now `mySponsors` starts as null and is only assigned inside `showMySponsors`. Anything that reads it earlier, such as search, which filters this map, probably runs into a null, so I'll initialise it to an empty map. The sponsors-update runnable clears and refills `allSponsors` in place because the callbacks pass that same instance to `showMySponsors`. Meanwhile `showMySponsors` iterates over the map it receives, and it "runs on whatever thread delivers the callback". A refresh can therefore iterate `allSponsors` while another update is halfway through clear/putAll. I'll make `showMySponsors` synchronized on the presenter and wrap the clear/putAll in `synchronized (MySponsorPresenter.this)` so both use the same monitor. I'm keeping the same map instance rather than swapping in a new one, because the callbacks depend on it.

The failure callback currently only logs. Calling `showMySponsors(allSponsors)` there means a failed lookup still renders what can be built from the current sponsor id set, instead of leaving the view blank. Since this path also takes the lock, the failure path is covered too. Both subscriptions can still refresh the view twice per update; that stays as is. A test should check three things: a failed lookup still calls the view with the filtered sponsors, `mySponsors` is non-null before any data arrives, and concurrent updates and refreshes never throw a ConcurrentModificationException.